The alert dialog fragment posts its button-click events through MessageBus, but the rest of the app is settling on greenrobot's EventBus. Presenters such as the fingerprint screen now subscribe to AlertDialogFragment.ButtonClickEvent through EventBus. They would never receive clicks that go out on a separate bus, so the dialogs would look dead to them. The dialog should deliver its positive, negative and neutral click events on the same bus its listeners use.

Today each of the three button handlers in AlertDialogFragment posts a ButtonClickEvent carrying the button type and requestCode to MessageBus.getDefault(), then calls dismissAllowingStateLoss(). The posting comes before the dismiss on purpose, so subscribers get the event even if the dismiss is lost. The problem is the target. FingerprintPresenter2 registers with EventBus.getDefault() and marks its handler with @Subscribe, and ProgressDialogFragment and several tasks are moving to EventBus too. An event posted on a different bus reaches none of those subscribers. The fingerprint presenter checks for requestCode 108 and would never see that value.

The fix is to post on EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. I'm not keeping MessageBus as a wrapper, because the surrounding code already goes straight to EventBus, and one bus avoids split delivery. The post-then-dismiss order stays the same, and so do the event class and its fields. Only the bus changes. The javadoc on ButtonClickEvent should name EventBus so it doesn't mislead.

What else needs work: every subscriber to ButtonClickEvent has to be registered on EventBus with @Subscribe. Any listener still on MessageBus would go silent, so I need to search for remaining MessageBus, EventDispatcher and odd-named bus references. A test should pin down that clicking each of the three buttons delivers exactly one ButtonClickEvent to an EventBus subscriber, with the right ButtonType and the requestCode from the arguments, and that the dialog then dismisses.